In the share method of WebFragment, the block that attaches the share listener to the share dialog is indented one level deeper than the code around it. That makes it look as if it sits inside the preceding null check, which it does not. The indentation should match the surrounding code so the real control flow is clear to readers and reviewers.

Right now the dialog is created only when shareDialog is null. After that, setListener is called with an anonymous ShareDialog.ShareListener whose wechat, pyq, qq and qqZone methods hand shareModel to WXApi or QQApi. The call comes after the closing brace of the null check, so it already runs on every share. Its extra indentation wrongly suggests it belongs to that if. Because the listener must capture the current shareModel each time, someone "fixing" what looks like a scoping slip by moving it inside the if would bring back stale share content. That is the reason to correct the misleading layout.

The fix is whitespace only. I shift the setListener call and its anonymous class back one level to match the isShowing check below, with no change to tokens, order or behaviour. Nothing else needs to change. There is no behaviour to test, so a build and a quick check that sharing still works is enough.